LicenseDetailActivity still imports ActivityCallback from the old core.app.base.callbacks package and overrides getActivityCallback() and getLayoutId(). BaseActivity has moved on, so this screen no longer matches it and probably won't compile. It needs to fit the current base class and keep working as before.

Right now LicenseDetailActivity overrides two functions from BaseActivity. getActivityCallback() returns null and getLayoutId() returns R.layout.comman_activity_webview_all. It also imports ActivityCallback from core.app.base.callbacks. That interface now lives in app.interfaces, and BaseActivity already imports it from there. BaseActivity's hooks are probably now the properties activityCallback and layoutResId, as in ExitActivity, so the old overrides have nothing to override. I'll switch the import and turn both overrides into getter properties. Each returns what it returned before: null for the callback and the same webview layout. A null callback fits because this screen runs no consent, billing or ad-code flow.

Nothing else in this activity uses the old base API. The loadUrl path stays as it is. I'll mirror ExitActivity exactly so every subclass reads the same way. Other BaseActivity subclasses probably need the same rename and still need a look. A test should check that the activity inflates the webview layout and that activityCallback is null.